The fields on the application object that hold shared playback state have names that say nothing about what they hold. The current song title is stored as "device address", the song index as "state", the local-files flag as "active", and the flag for a programme being played is called "service bound". The programme screen, the action palette adapter, the music screen and the music service all read and write these misleading names. Anyone reading the code has to trace every use to learn what a flag means. The fields and their accessors should be named for what they really hold, with behaviour unchanged.

In the programme screen the application-wide flag that blocks palette taps is set with app.setServiceBound(true) when a performance starts. It is set back to false when the user stops, when the timed run finishes, in stopPlayback, and in onStop. onItemClick only adds an action while isServiceBound() is false. ChooseActionAdapter reads the same flag on every bind to pick the dark icons and black text. Nothing here has to do with binding a service. The field comment in BaseApplication already says it means "编程动作是否正在播放", that a programming action is playing. The same mismatch holds for deviceAddress, which holds a song name; for state, which is a song index; and for active, which means local-file mode. These are what MusicService and MusicActivity use them for.

I rename all four fields and their getters and setters to match those comments: songName, songIndex, localMode and programmePlaying. Then I update every caller in the same change so the project still compiles. I could keep the old accessors as deprecated aliases. But these are private app-level fields with a small set of callers, so two names for one flag would only bring the confusion back. In this file the change is mechanical: each setServiceBound becomes setProgrammePlaying with the same argument, and the onItemClick check reads isProgrammePlaying. I also rewrite the comment there so it no longer talks about a service flag.

Behaviour has to stay exactly the same. The flag is still reset in onStop, and chooseAdapter.notifyDataSetChanged() still follows each change so the rows redraw. The 21-action limit and the byte commands are untouched. A check should confirm that palette taps are ignored during playback and accepted again after stop, timeout or leaving the screen. It should also confirm that the palette icons switch at the same moments. On the music side, the song name and index should still carry over between MusicService and MusicActivity.